In the Buy tab's market settings, turning every market off shows "Выберите хотя бы один рынок" and keeps equity, bond and fx enabled. If the user then reopens settings, the dialog should show those three markets still checked and Фонды unchecked. Switching Фонды on should then save all four markets, not work from the emptied selection. Please cover this path with a test. The generic screen-text helpers the Buy tests use (reading shown texts, clicking or typing by text) also belong with the app-wide test host, so tests outside the Buy tab can use them.

Today settingsSwitchMarketsOnAndOff and its sibling in BuyTabTest reach for BuyHost.shownTexts, BuyHost.clickText and BuyHost.root when they read what is on screen or tap a row in the settings dialog. AppHost already provides waitUntil and destination. Nothing in these helpers is specific to buying. They walk a view tree for texts or find a view by text and click it. InstrumentCardTest, PrimaryPlacementTest, OrderBookTest and QuotesListTest use them the same way. So I am moving shownTexts, texts, clickText and type to AppHost and repointing every caller. BuyHost keeps only what really is Buy-tab state: openBuyTab, openMarket, dialog, root, quotes, orderBook, lastRequest and quoteNames.

Several callers passed activity.window.decorView to clickText. An AppHost.clickText overload that takes the activity reads better, so I'm switching those calls to it. The dialog calls still pass BuyHost.root(dialog) as a view. I also want two small helpers for the new assertions. AppHost.click(activity, id) does the performClick plus main-looper idle that each test currently writes out by hand. AppHost.shownText(root, text) returns the matching TextView or null. Whether the other Buy-specific helpers keep working after the move still needs a look once I compile.

The behaviour I care about is the rejected-empty-selection path. When the user unchecks Акции, Облигации and Валюта, the tab shows "Выберите хотя бы один рынок" and enabledMarkets stays equity, bond, fx. The risk is what happens next. If the dialog rebuilds its checked state from what the user last clicked rather than from the stored markets, the reopened dialog shows everything off. The next toggle would then save just etf and silently drop the three markets the user never managed to remove. Whatever backs the dialog has to read the persisted set each time it opens. I'll check the dialog and its view model for where the initial selection comes from and fix it there if needed.

For the test, I stay in the existing method so the empty-selection setup is reused. I reopen settings and grab the new dialog. I wait until the Фонды row is rendered, because the list may populate asynchronously. Then for each of Акции, Облигации, Валюта and Фонды I find the label's parent row. I check its R.id.checkbox ImageView through shadowOf(drawable).createdFromResId against R.drawable.ic_checkbox_checked. The expected result is true, true, true, false. Checking the drawable resource is the only observable signal here, since the row uses an image rather than a CheckBox. It does tie the test to that drawable name, which I accept.

Then I click Фонды, dismiss, and wait until BuyHost.quotes.enabledMarkets equals equity, bond, fx, etf. That pins both halves: the dialog reflects stored state, and the next save builds on it. I use waitUntil rather than an immediate assert because saving likely happens off the main thread, as the first test's wait for "Фонды" already suggests.

The remaining edits across the other test classes are mechanical renames of the receiver. I need ImageView imported in BuyTabTest. Any further BuyHost callers in files I haven't touched yet have to be moved in the same pass so the build stays green.